The remote-config dependency is typed as `AdManager3` in the application class and across view models, ad managers and injectors. Some files alias it as `RemoteConfigRepository`, so the same thing goes by two names. Every consumer should refer to it by one name that says it is the remote config repository, so readers stop confusing it with ad state.

Right now `RecoveryApplication` injects `lateinit var remoteConfigRepo: AdManager3` from `ads.state`. The field name already says "remote config repo", but the type name suggests one more ad manager sitting next to `AdManager2`. Two view models, `ParentHomeViewModel` and `ParentSettingViewModel`, and also `GoogleOpenAdManager`, paper over this with an import alias, `AdManager3 as RemoteConfigRepository`. So the same dependency shows up under two names. I want every consumer to import `repository.RemoteConfigRepo` directly and drop the aliases, rather than adding yet another alias.

The type is Hilt-injected, so every injection site has to move together, or the graph ends up with a missing binding. That covers the field-injected classes like `RecoveryApplication` and `BaseChangeLanguageActivity`, the constructor-injected view models built on `BaseViewModel`, `GoogleAdmobManager`, `GoogleOpenAdManager`, and the hand-written injector and factory classes such as `ApplicationInjector`, `OpenAdManagerFactory` and the dialog members injectors. The binding module that provides the instance also needs a look. The field names stay `remoteConfigRepo`, so call sites don't change. A clean build that resolves the Hilt graph is the main check, plus an app launch to confirm the application field is injected.